The card-loading code in this fragment is hard to read and maintain. Its Rx chains are written as opaque calls such as `.b(b.g.e.b())`, `.a(b.a.b.a_2.a())` and `.a(a(FragmentEvent.DESTROY))`, so nobody can tell at a glance which thread does the work, where results land, or how a request is tied to the fragment's lifecycle. Several sibling fragments are being cleaned up the same way. Each chain should read as plain RxJava and RxLifecycle: work on the IO scheduler, results on the Android main thread, binding until `FragmentEvent.DESTROY`. Runtime behaviour must not change.

Most requests in this fragment have the same shape: a repository call such as `getCards`, `getMorningCards`, `getPreloadCards` or `getCardsPage`, then a `.b(...)` scheduler call, an `.a(...)` scheduler call, an `.a(a(FragmentEvent.DESTROY))`, and a final `.a(onNext, onError)` or `.a(onNext)`. What each single-letter call does is unclear from its name alone. The arguments give it away, though. `b.g.e.b()` is the IO scheduler, `b.a.b.a_2.a()` is the Android main-thread scheduler, and `a(FragmentEvent.DESTROY)` is the lifecycle transformer. I plan to spell them out as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `compose(bindUntilEvent(FragmentEvent.DESTROY))` and `subscribe(...)`, and to import `rx.schedulers.Schedulers` and `rx.android.schedulers.AndroidSchedulers`.

I am renaming instead of restructuring because the goal is readability with no change in behaviour. I could pull the repeated scheduler pair into a shared transformer. The sibling fragments that change alongside this one, such as `HomeCardFragment`, `CardItemFragment`, `TopicFragment` and `HomeAlbumFragment`, all write the explicit `subscribeOn`/`observeOn`/`compose`/`subscribe` sequence inline, so I will follow that convention here too. One idiom across the module is more useful than a local helper.

The initial preload chain needs the most care. It subscribes on IO, observes on IO, applies a `.d(...)` that logs the throwable and returns `loadTimer`, switches to the main thread, and then runs an `.a(responseResult -> ...)` whose body fills the card lists and ends by calling `loadTimer.start()` and returning `loadTimer`. Only after that come the lifecycle binding and an empty subscribe. Operator order decides which thread each step runs on. So I will keep both `observeOn` calls exactly where they are and rename only the scheduler and lifecycle calls. I will leave `.d(...)` and the middle `.a(...)` alone because their exact meaning is unclear, and guessing at them could change what they do. The refresh chain's `.a(throwable -> loadTimer)` stays untouched for the same reason.

Some things deliberately stay as they are. `loadActivities` has no lifecycle binding now, and I am not adding one in this pass. Doing so would change behaviour, and it needs its own look. The opaque helper calls around these chains, such as `c()`, `j()`, `k()`, `l()` and `d_()`, also stay. So do the morning-card guard (logged in, `mHour >= 8 && mHour < 11`, `diff > 6`) and the one-argument subscribe on `getMorningCards`, which has no error handler. That last one could surface unhandled errors, but adding a handler is not part of a rename.

I also need to check that `bindUntilEvent` is available on `BaseFragment`. The sibling fragments call it, so it probably is, but I should confirm the generic signature works with `compose` for each observable type. `loadNextPage` starts its chain on the same line as `getCardsPage(10, pageOffset, k())`, and I will keep that layout so the change stays small. The other files need the same import additions. `CardFragment` also needs `com.trello.rxlifecycle.FragmentEvent` imported.

For testing, I want to pin down behaviour, not names. Repository calls should run on the IO scheduler. Callbacks that touch the lists or views should run on the main thread. Emissions after the fragment reaches DESTROY should be dropped. Scheduler hooks can swap in immediate schedulers so the preload chain is checked synchronously. That test should confirm the error path still returns `loadTimer`, and that an empty or null card list leaves both lists unchanged.